The invoice confirmation screen's included contact-details section is wired to the wrong binding type. Since the included layout now produces a profile-header binding, the generated cast no longer matches. This can fail at runtime, and changes in the included section are not tracked reliably. The screen should bind and observe that section under its actual type.

InvoiceBinding fills the included section at bindings[3] and passes it to the InvoiceConfirmBinding super constructor as an InvoiceContactDetailsBinding. It casts to that same type again in onFieldChange case 2, and the onChangeContactDetails handler takes a parameter of that type. If the included layout now inflates to a ProfileHeaderBinding, the cast in the constructor is probably what breaks first, either by failing at runtime or by not compiling against the parent's field type. I am making all three places use ProfileHeaderBinding so that they agree with each other and with the parent. Leaving one cast on the old type would only move the failure somewhere else.

The dirty-flag logic stays as it is. Field id 0 still sets 0x4L, and the local field count of 3 does not change. The parent class's field type and the included layout probably need a look to confirm they also use ProfileHeaderBinding. A test should inflate the screen, check that it finds the included binding as a ProfileHeaderBinding, and check that a fieldId 0 change from it marks the binding dirty.